Three overlay problems need fixing. When the restart alarm brings the main service back with the "service died" extra, the new instance does nothing: shake wake-up never starts listening to the accelerometer again. Stopping the drag-and-drop button service leaves its floating button on screen. In the button-row service, turning the shake preference on after the row opened makes its teardown go wrong. Also, an orientation tap in a later session stacks another orientation window instead of changing the existing one, so the screen can stay locked after the user unlocks it. Each of these should clean up or recover correctly.

In MainPowerAndVolumeService, onCreate sets serviceRunning to true before scheduling the restart. The comment there says this is so a restart intent that reaches a live instance returns early. The trouble is that a fresh instance started by the restart alarm has already run onCreate when its first onStartCommand arrives. It then looks just like a live instance, returns early, and never registers the shake listener. I want the flag set in onStartCommand, after the restart-intent check and its START_REDELIVER_INTENT return. That way the first start of a new instance sets itself up, and later restart intents to that same instance still return early.

PowerVolumeExitButtonService registers its screen on/off receiver only when EnableShakeWakeupFeature is on at creation. onDestroy then reads the preference again. If the user turns the preference on while the row is open, onDestroy tries to unregister a receiver that was never registered. The reliable signal is whether screenReceiver is non-null, so I check that rather than the preference. I also fix the onCreate comment to match.

Orientation locking is harder. OrientationLockClickListener always calls addView with service.dummyLayout, and every service instance creates a new dummyLayout. A second tap adds a view that already has a parent. A new overlay session adds a second orientation window, and the old, possibly locked window stays in place. I make dummyLayout static and create it only when null, so the process has a single orientation window across sessions. The listener then calls updateViewLayout when the layout already has a parent and addView otherwise, in both the lock and unlock branches. I considered removing the window in onDestroy instead. But the lock is meant to outlive the row, so keeping one shared window and updating it fits better. For updateViewLayout to work, layoutParams must still be the window type that was added, and the new instance builds them the same way, as TYPE_SYSTEM_OVERLAY.

DragDropButtonMainService.onDestroy only calls super, so rootView stays in the window manager. It should remove rootView there. I still need to check that rootView is always attached by the time onDestroy can run; otherwise removeView could throw.

For tests, the shake test should build a second MainPowerAndVolumeService with the ALARM_RESTART_SERVICE_DIED extra, start it, and expect exactly one sensor listener. The row test should turn the shake preference on after the row exists, destroy the row, and start a new exit-button service. It should then tap the orientation child and assert that the window manager holds exactly one TYPE_SYSTEM_OVERLAY window, at SCREEN_ORIENTATION_FULL_SENSOR. That probably relies on an earlier tap in the test having left the window locked. The drag test should destroy the service and assert that the last window is no longer the overlay.